ChatMessageComparator never reports two messages as equal. When sent time and client sequence are both the same, it returns 1 no matter which message comes first. That breaks the Comparator contract, which sorting routines rely on. Messages with identical time and sequence should compare as equal instead.

Today compareMessages returns 1 when the first message's getSentTime is greater. Otherwise, if the times match, it returns 1 whenever the first getClientSeq is greater than or equal to the second, and -1 otherwise. So compare(a, b) and compare(b, a) both give 1 for identical keys, and even compare(a, a) gives 1. The Comparator contract requires the sign to flip when the arguments swap. A general-purpose sort may throw or misorder when that fails, and a sorted set or map would never recognise a duplicate.

I keep the existing chain of conditionals and only split the tie-break three ways: greater gives 1, equal gives 0, less gives -1. Time ordering stays exactly as it is. The doc comment currently promises the method never returns 0, so it must change to say equal keys give 0. Any caller that depended on never getting 0, for example to keep duplicates in a sorted collection, probably needs checking. Tests should cover both argument orders giving opposite signs, equal keys giving 0, comparing a message with itself giving 0, and ordering by time beating ordering by sequence.